When a new temporary entry is added to the check list or the abnormal (YiChang) list on the sick-detail screen, the adapters are told about the wrong position. The new row can fail to show or animate properly, and the list can get out of sync with its data. The screen should display each newly added entry correctly at the end of its list.

In both click handlers, a new tempProEntry with an empty name and the photo list is appended to mTempCheckList or mTempYiChangList. Then notifyItemInserted is called with the list's size. After the add, size() is one past the last index, so the adapter is told an item went in at a position that doesn't exist yet. RecyclerView can then leave the real last row unbound or get into an inconsistent state. A comment above the first call even notes that it passes the new size rather than the index. The fix is to pass size() - 1, the index of the item that was just appended. I could fall back to notifyDataSetChanged, but that loses targeted insert animation and rebinds everything, so the precise index is better.

An empty list is fine: after one add, size() - 1 is 0. I should also check the adapters' getItemCount, because if either adds extra rows such as a header or footer, the position would need offsetting. A test should add entries to each list, starting from empty and from a non-empty list, and assert that the inserted position reported to the adapter equals the new item's index.